The magic-box home screen only ever shows the box (the card list). The hot/find page and the user centre exist as fragments but cannot be reached from this screen. The home should have three buttons under the content (box, hot, me), each showing its page and hiding the others. Switching back to the box must keep its state and running card actions, and a card's info must still reach the box page whichever page is visible. Users need this to move between the main sections without leaving the home screen.

Today ActivityHomeNew builds its whole view in code: a FrameLayout with a generated id is the content view, and a single HomeFragment is added into it with commitNow. Card actions from the cards, download tasks and the service arrive at the activity through MoliheRegister.activity and are forwarded to the fragment with send(what, num, obj) on the handler the fragment registers through setHandler in onAttach. Card info currently goes the same way, as what 3. Nothing else can be shown, so FragmentHot and UserCenterFragment have no entry point here.

A generated container cannot sit next to buttons without building the whole layout by hand, so I am moving the screen into a layout resource, activity_home_new, with a container home_container and three buttons home_tab_box, home_tab_hot and home_tab_me. That layout file has to be written alongside this class. HomeFragment is still added into the container straight away so the ArticleID intent extra can keep calling HttpCenter.getArticle with homeFragment.articleHandler, which needs the fragment in place.

For switching I am using hide and show instead of replace. Replace would destroy HomeFragment's view each time the user leaves the box, losing the card list and dropping the handler the download tasks and service talk to. Keeping all three fragments in an array and adding the hot and user ones lazily on first use means the hot and user pages cost nothing until they are opened, and the box keeps living while hidden. The switch hides every other added tab, then shows the chosen one if it is already added or adds it otherwise, and commits with commitNow so isAdded is accurate for the next tap. Pressing the visible tab again just shows it again, which does nothing visible.

Card info I am sending straight to homeFragment.setZalnenoInfo(num) rather than through the handler. The handler is whatever fragment last registered through onAttach; with more fragments now attaching in this activity I do not want card info to depend on which one that is, and it is only meaningful to the box. I still need to check that HomeFragment really exposes setZalnenoInfo with an int and does what its what-3 branch did, and whether that branch can go. Play, delete item and delete stay on the handler path as before, and the class comment should say card info now goes directly.

Edge cases: tapping hot or me before the box has ever been hidden must hide HomeFragment, which the loop covers because the box is added in onCreate. Card actions arriving while another tab is visible should still reach the hidden HomeFragment, since hide keeps it attached. I should also check whether FragmentHot or UserCenterFragment call setHandler when attached, because that would redirect play and delete messages away from the box.

A test should confirm that each button leaves exactly one of the three fragments visible, that the hot and user fragments are added only on first tap and reused afterwards, that returning to the box finds the same HomeFragment instance with its state, and that setZalnenoInfo reaches HomeFragment while another tab is shown.